The IV compatibility screens fail once the drug database no longer holds a drug the user picked earlier. The main list, the edit list and the match screen should still open, keep the stored drug under its saved title with no alias or English name, and count it. Recycled list rows also go wrong: a row whose alias or English name was hidden stays hidden when reused for a drug that has one, and row backgrounds stop alternating. A class with no drugs left should open an empty list. These cases need proper handling and test coverage.

Today IvcActivity and IvcMatchActivity build their lists by looping over the stored items. For each item they add the Title and Code to titles and codes, then look up the Medicine row by _id. They call cursor.moveToFirst() without checking its result and go straight into a do/while that reads Name_en, Anothername_cn and _id. If the row has been deleted, the cursor is empty. Reading from it probably throws, so the screen dies. A stored pick can outlive the drug it points to, because the database can be replaced or trimmed, so this is a real path.

The obvious fix is to skip a code that finds nothing. That breaks an assumption the comments already state: titles and codes get one entry per stored item, while name_ens, anothernames and ids are expected to line up with them by position. Dropping an entry would shift every later row's alias and English name onto the wrong title. So I keep the do/while inside a successful moveToFirst. In the else branch I add null for the names and the code itself as the id. The adapters already treat null as "hide this field". I'll reword the comments in both activities from "exactly one" to "at most one". I'll add a comment that an unmatched code keeps its place. IvcEditActivity has the same lookup shape and needs a look too.

The second problem is in the list adapters, IvcMatchDetailListAdapter and IvcMatchDetailAllListAdapter, and probably the IvcActivity and add-list adapters too. They reuse convertView. They set a field to GONE when its value is null, but they never set it back to VISIBLE in the non-null branch. A recycled row that once showed a drug with no alias keeps the alias hidden for a drug that has one. The background has the same flaw: odd rows get bgwhite, and even rows never clear it. I'll set VISIBLE alongside every setText, and set background resource 0 on even rows. While in IvcMatchActivity I'll also pair the MobclickAgent.onResume with an onPause, since the other activities report both.

For tests, rendering a row into a fresh view will not catch the visibility bug. I'll build row N by passing the view of another row as convertView, then check what is actually shown rather than just the text. In the main list, row 3 built from row 2 must show "苄青霉素" as its alias. In the add list, row 0 built from row 1 must show "羟氨苄青霉素" and img_check0. In the match detail, I first null Anothername_cn and Name_en for _id 3. Then row 1 built from row 0 must still show "苄青霉素" and "Penicillin Sodium". The all-pairs list gets a similar check on its English and alias fields.

For missing rows, I'll delete Medicine _id 8 and reopen IvcEditActivity. Row 0 must still read "奥美拉唑". After going back, IvcActivity must show the same. The match screen must still list 1 row. Deleting every Medicine row with Pid 3 and opening that class from the add flow must give a list titled "消化系统用药" with 0 rows. HomeTest gets the same check for MedicalSectionListActivity.

These tests change the database mid-run. I'll use a shared helper that runs a SQL statement against the copied database, and move HomeTest's inline SQLiteDatabase code onto it. DrugPageTest can use it too, to check that favorites, recent items and the guide detail survive deleted rows.